Toast messages across the app are shown through `ToastUtils2` from `com.zalvara.common.util`. Meanwhile the same package is expected to offer `ToastUtils` with the same `getInstance().showToast(context, message, false)` usage. Having two names for one job is confusing, and it keeps callers tied to the `2` variant. Every screen, fragment, adapter and click listener should show its toasts through `ToastUtils` instead. The messages, and when they appear, should not change.

Right now the payment submit listener checks four things in order: the currency type view, the type view, the amount edit, and the uploaded image URL. When the first of these is empty, it shows a Chinese prompt through `ToastUtils2.getInstance().showToast(activity, text, false)` and returns early. The invoice, login, device list, customer service, map, suggestion, price and PDF preview code all use the same `ToastUtils2` singleton, sometimes by fully qualified name. What I want is a rename only. I'll swap each import and each call site to `com.zalvara.common.util.ToastUtils` and keep the arguments exactly as they are. That covers both the string and the `R.string` resource overloads, and the `false` flag. I'll also keep the validation order and the early returns.

I'm not adding a wrapper or alias, because that would leave two names around. The question is whether `ToastUtils` really has matching `getInstance()` and `showToast` overloads for a Context plus either a String or a resource id, with the same meaning for the boolean. That still needs a look in the common module. There are more files that probably use `ToastUtils2`, so a project-wide search should find no remaining references, including any fully qualified ones. Compiling is the main check. A quick manual run of the empty-field prompts would confirm the same texts still appear.